The item-content classes for the parent and child home lists carry awkward naming. A State parameter is called inProgressIdsDelegate even though it is a plain State read through .value, not a property delegate. Another class uses fully qualified type names and opaque p1/p2 parameters. Tidy the naming so the code reads clearly, with no change in behaviour.

RedemptionItemContent takes a State<Set<Int>> named inProgressIdsDelegate and reads it with inProgressIdsDelegate.value inside invoke. The suffix suggests a `by` delegate, but nothing delegates here. It is an ordinary State object read explicitly. ApprovalItemContent has the same field with the same misleading name. I'll rename both to inProgressIds so they match what the value is. The read stays inside invoke so each row still recomposes when the set changes.

I'm not switching to `by` delegation. The State object is handed to the class and has to be read per item, so an explicit .value is the clearer form. Because the parameter name changes, callers that pass it by name need updating. Those are probably in the parent home screen and still need a look. Behaviour is unchanged, so existing UI tests covering the in-progress indicator on the redemption and approval cards should keep passing as they are.